The parameter names on several static helpers in BowlingGame don't match each other or the rest of the class. The mode checks take an argument called "mode" even though it is the same challenge number that groupOf takes as "challenge". The achievement helpers call the same first argument "menuIndex" in one method and "index" in others, which hides that it selects a row of the achieved table. Please rename these parameters so the same concept has the same name everywhere. Behaviour must stay exactly as it is, because scoring and achievement state depend on these lookups.

isSpecialMode and isStandardMode take an int named mode and test it against 3–5 and 0–2. groupOf, next to them, takes the same kind of value as challenge, so a reader could think these are different number spaces when they are probably the same. achievementCode takes menuIndex and itemIndex. It branches on menuIndex being 1 or 2 and falls back to a fixed codes table for anything else. markAchieved and isAchieved pass their first argument, called index, straight into achievementCode as the menuIndex and use it as the first subscript of achieved. The one value therefore has two names, and "index" collides in meaning with the loop counter i, which is the real item index.

I'll rename the mode parameters to challenge, to match groupOf. For the achievement helpers, the first argument becomes location in all three methods and the second argument of achievementCode becomes index. Location describes what the value picks: which group of achievements, or which row of achieved. That frees index to mean the position within that group. I could rename the achievementCount loop or restructure the if-chains into tables, but that goes beyond a naming cleanup and risks changing results. The loop variable i and all literal values stay as they are.

These are parameter renames only. Java call sites pass arguments by position, so no callers need editing. I still need to check that no local variable or field in these methods is named location or challenge, which would shadow or clash with the new names. The else branch of achievementCode still indexes codes with the second argument, and that array has five entries, so its bounds behaviour is unchanged. The branch conditions, the return values and the order of checks also stay exactly as they are.

A test should pin achievementCode for locations 1, 2 and a third value across indices 0–4, and the true/false results of both mode predicates for 0 through 5. It should also check that markAchieved followed by isAchieved round-trips for a known location and code. All of this should give the same results before and after the rename.